GridServiceStyle3 builds its view through a binding referenced by an unclear name, `g21`, using a factory called `d`. This hides which layout it inflates. Other service-converge styles are moving to named binding classes, and this style should match them so it is readable and consistent.

GridServiceStyle3 passes `g21::d` to ServiceConvergeStyle.ViewBindingDelegate. The delegate only needs a factory that inflates the view, so the style probably works. But neither name says which layout is inflated or that `d` is the inflate entry point. The sibling styles, such as BannerStyle2, ImageStyle, IconsStyle and LoopBannerStyle5, all hand ViewBindingDelegate a `SomethingBinding::inflate` reference from the same support package. This style is the odd one out.

I'll point the import and the delegate at ServicesBinding and its `inflate` method. That keeps the same ViewBindingDelegate constructor the neighbours use, so I don't need an ad-hoc wrapper. I still need to confirm that ServicesBinding exposes the same views the rest of this class reads through `binding`, such as the RecyclerView for the GridLayoutManager. If the view ids differ, those accesses must change too. A useful check is that createView still returns a non-null root and attach fills the grid as before.